The cart request interface declares its endpoints with unclear one- and two-letter types and annotations from the `q` and `q.a0` packages (`d_2`, `f_2`, `p_2`, `o_2`, `b_2`, `s`, `t`, `a`, `j_2`). A reader cannot tell from the declarations which HTTP verb each call uses, or whether a value goes into the path, the query or the body. Neighbouring API interfaces and `CartService` are moving to standard Retrofit types at the same time. The cart interface should declare its endpoints with the standard Retrofit call type and annotations, and the endpoints themselves should not change.

Right now `CartApi` returns `d_2<...>` from every method. It marks methods with `f_2`, `p_2`, `o_2` or `b_2`, binds ids with `s`, binds `cartType` with `t`, passes request objects with `a`, and spells out the header map as `q.a0.j_2` each time. The names give no meaning by themselves. I have to infer the meaning from how they are used. The doc comments help. `getCartsByType` says `cartType` is bound by name outside the path, so `t` is a query binding, and `s` is the path binding that fills `{cartId}` and `{cartItemId}`. The comments about shared paths fix the verbs. `applyItemPromoCode` (`p_2`) and `deleteCartItemPromoCode` (`b_2`) share a path, and so do `deleteCartItem` (`b_2`) and `updateCartItem` (`p_2`), and `deletePromoCode` (`b_2`) and `applyPromoCode` (`p_2`). So `b_2` is DELETE and `p_2` is PUT. `createCart` takes no body and creates a cart, which makes `o_2` POST. Reads like `getCart` and `getCartCount` use `f_2`, which makes it GET. `a` carries the request objects, so it is `@Body`, and `j_2` is `@HeaderMap`.

The sibling files back up this mapping. One of them already uses `q.Call`, `q.a0.GET`, `q.a0.HeaderMap` and others under readable names, and it is moving to `retrofit2.http`. `PaymentApi` already imports `retrofit2.Call` but still takes `o_2`, `j_2` and `a` from `q.a0`, and it becomes `@POST`, `@HeaderMap` and `@Body`. `PaypalApi` gets the same treatment. So I replace `d_2` with `retrofit2.Call` and each annotation with its `retrofit2.http` counterpart: `GET`, `PUT`, `POST`, `DELETE`, `Path`, `Query` and `Body`.

I could have added readable aliases in the `q` packages, or left the interface alone and only renamed things in callers. Either choice would keep two vocabularies for the same thing, and the other interfaces are already converging on plain Retrofit. The header map annotation stays fully qualified, now as `retrofit2.http.HeaderMap`, because that mirrors how `q.a0.j_2` was written at each parameter and keeps the import block to the names that replace the old imports one for one. Importing it would also be fine, but it is not needed for this change.

I have to keep every path string exactly as it is. That includes the leading slash on `"/api/carts/{cartId}"` in `getCart`. The other interface's doc notes that a leading slash starts at the host root rather than at the base URL's path, so normalising it would change the request URL. Parameter order, placeholder names, the `cartType` query name, and the response types stay the same. That includes `updateAddress` keeping `ApiErrorResponse` as its success type.

`CartService` has private forwarders that return `d_2<...>` and import `q.d_2`. They have to return `Call<...>` from `retrofit2.Call`, or they will no longer type-check against the interface. Whatever `ApiRequester` and `ApiProvider.create` expect probably also needs a look, to confirm they accept `retrofit2.Call` rather than the old type. Any other file still importing `q.d_2` or `q.a0.*` for cart calls would break as well.

A test should pin each method's verb, path and binding. It could build `CartApi` through Retrofit against a mock server, call each method with sample ids and a header map, and assert the request line, the query string (for `getCartsByType` and `addCartItems`), the presence of a body where one is expected, and the forwarded headers. The three path pairs that differ only by verb deserve explicit assertions. So does `getCart`'s root-anchored path, compared against a base URL that has its own path segment.